The morph-shape handler in FontOp still calls the owner's old reader method names for bounds, fill styles, line styles and shape data. The owner's reader API has been renamed, so this handler no longer compiles. It should build again and parse the tag exactly as it does now.

FontOp.apply aligns to a byte and reads the character id. It then reads two Bounds through status.owner, skips 4 bytes, reads the fill styles and the colour ranges, and reads two SwfShapeData. It passes all of these to a ShapeTag. The two bounds and two shapes point to a morph-shape tag, so the class name FontOp is unclear, but I am not renaming it here. The calls break because the owner now exposes readRect, readMorphFillStyles, readMorphLineStyles and readStyleRecord in place of readBounds, readFillOptions, readColorRanges and readShapeData. The sibling handlers (GlyphOp, PlaceOp, TextOp, GlyphTableOp) are being moved to the same names.

I only swap the call targets. The read order, the byte alignment, the 4-byte skip and the arguments to ShapeTag all stay the same, so the parsing behaviour should not change. I do need to check that readMorphLineStyles still returns SwfColorRange[] and that readStyleRecord returns SwfShapeData, because the local types depend on that. A test should parse a known morph-shape tag and check that the id, both bounds, the style arrays and both shape records come out as they did before.